When one or more points are selected in the points settings screen, there is no way to act on the whole selection. The only way to copy or delete points is one at a time, and that is slow for bigger shapes. I want a Duplicate tool and a Remove tool that appear only while something is selected.

Duplicate copies every selected point under fresh ids. The copies then become the selection, so the next tool works on them. Remove deletes every selected point and leaves nothing selected.

Each tool must be a single step for Undo.

The settings screen already has editing helpers on MarkerManager: rename edits one point through edit, and another helper ends in save(markers). The screen builds its buttons with button(scope, start, n, label, action, c), and the last one adds a shape. Nothing works on the current selection. I want two new static helpers next to rename so they can be called the same way. Each calls capture() on every binding in markers.actionQueue.bindings before it changes the items map. Because that snapshot is taken once for the whole operation, Undo reverts all the points together and not one point at a time.

removePoints removes the ids from the items map's key set in one call, then rebuilds the indexes, clears the hidden set and saves. Clearing matters because the removed ids would otherwise stay selected. duplicatePoints takes a fresh SliderRow.nextFreeKey for each point. Since each copy is put into the map before the next key is chosen, the new ids cannot collide. It skips any id that no longer maps to a point, stores each copy through ShapePoint.copy with the new id, and makes the list of copies the new hiddenIds. It also bumps the revision, probably so observers of the selection redraw. The trailing flag arguments to copy are unclear to me, so I need to check them against how other copies are made.

In the screen, the two buttons go inside their own replace group and are shown only when this.selected is not empty, at positions 7 and 8 after the add-shape button. The test should check that Remove is absent before anything is selected. It should check that Duplicate creates a single copy with the same action, and that hiddenIds then holds exactly that copy's id. Remove should take out only the copy. Each of two Undos should reverse one whole tool. Removing the last point should leave nothing stored and no point descriptions on screen.